The settings table screen (the FAQ and how-to tables) is out of step with the shared fragment, activity, app-settings and bitmap-loading code that every screen uses. The names it still uses for its own tag, its navigation listener, the image folder lookup, bitmap decoding and the device scale no longer match the names used elsewhere, and the other fragments are in the same state. The screen needs to build again against the shared names. It should look and behave exactly as it does now: same images, same sizing, and the same navigation to the detail screen.

Right now the fragment sets `fragmentTag = "SettingTableFragment"` in `onCreate` and reads `SETTING_ID` from its arguments to choose between the FAQ table (0) and the how-to table. Every image comes from `AppSettings.getInstance(...).getResourceDirectory()` plus a relative path under `setting/` and is decoded with `BitmapLoader.decodeFile`. Each builder, and `buildCell`, multiplies `rootActivity.getDisplayScale()` by the zoom to turn design values into pixels. A tap on a how-to cell calls `fragmentListener.navigateTo(fragmentTag, "move_setting_detail", bundle)`.

The trouble is that the same ideas have different names in different fragments. The menu detail screen uses `getResourceDir()` and `fragmentListener.switchFragment(fragmentName, ...)`. The shop category screen uses `getImagePath()`. The registration screen uses a `getFavoriteIdString` lookup. So the shared base fragment and helpers are settling on one vocabulary: `tag` and `callback` on the base fragment, `getImageDirectory()` on AppSettings, `loadBitmap` on BitmapLoader, and `getScale()` on the root activity. This file has to follow. The menu detail screen already calls `getScale()` for its line width, which suggests that is the activity's display scale.

I could leave thin deprecated aliases in the shared classes so this file keeps compiling unchanged. But that would preserve the very spread of names the cleanup is meant to remove. So I'll rename at the call sites and keep every argument, relative path and condition as it is. The bundle keys, the `"move_setting_detail"` action string, the tag value `"SettingTableFragment"`, and the `getZoomScale() != 1` checks before `CommonMethod.scaleBitmap` all stay the same.

The change is only safe if each new name means what the old one did. I still need to confirm three things. First, `getScale()` must return the same value `getDisplayScale()` did. Otherwise the margins, the header top margin based on `headerHeight`, and the cell sizes would all shift: the comment's example of a 25 margin at display 2.0 becoming 50 px has to keep holding. Second, `getImageDirectory()` must still end with a separator, because the paths are joined by plain string concatenation, as in `"setting/setting_table_header_img.png"`. Third, `loadBitmap` should probably fail the same way `decodeFile` did on a missing file. The code reads `bitmap.getWidth()` right after decoding, so a change in null behaviour would turn into a crash on a device whose resources are incomplete.

Within this file, every reference has to move together. That covers the header image, both table builders, the expand/collapse arrow that switches between the up and down icons depending on `isLower`, the answer icon for odd ids, the link cell when the id is 21, and the question-cell background for even ids. A single leftover old name won't compile once the shared classes are renamed. Beyond this file, the other fragments need the same treatment, and any remaining callers of the old names across the project still need a search.

Tests should check that the screen builds and renders both tables. For `SETTING_ID` 0, the header, the question and answer cells, and the arrows should load from the image directory at the same pixel sizes at zoom 1 and at a non-1 zoom. For the how-to table, tapping a cell should reach the navigation callback with tag `"SettingTableFragment"`, action `"move_setting_detail"`, and the expected `SETTING_ID` in the bundle.